When a hardware or external keyboard's Enter key is pressed in the store-name search box, the search does not fire reliably, even though the keyboard's search action works. Enter should submit the search once, exactly like the IME search action.

The editor-action listener on etStoreNameBox compares actionId against both EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. That second comparison mixes two unrelated constant spaces. actionId carries IME action codes, not key codes, so matching it against KEYCODE_ENTER never really means "Enter was pressed." When a physical Enter key triggers the callback, the action id is probably IME_NULL, and the key itself sits in the event parameter. So the Enter path either never matches or matches only by accident.

I'll keep the IME_ACTION_SEARCH check as it is. For Enter, I'll inspect event instead: its keyCode must be KEYCODE_ENTER and its action must be ACTION_DOWN. Filtering on ACTION_DOWN matters because Enter can arrive as a down and an up, and I don't want the search to fire twice. Since event may be null, I'll use a safe call on event. A test should check that IME search, an Enter down event, and only those trigger the search once, and that an Enter up event or a null event with another action id do not.